The accepted-guardian bottom sheet still reads results through the old Either and Option accessors: `.b` on a Right and `.t` on a Some. The view-state classes and other screens are moving to Arrow's `Either`, whose Right and Some carry their payload as `value`. Once that move lands, this sheet no longer compiles. It needs to read Right and Some values the way the current Arrow types expose them. Its on-screen behaviour must stay exactly as it is today, including every case where a Left leaves the previous text, flag or status untouched.

Today the sheet's state collector unwraps every Either field on the state with a `when` over `Either.Right` and `Either.Left`. On the Right side it reads the payload through `.b`. That covers presence info, the last-seen formatter and its inner lastSeen value, the last-seen text, accuracy details and their label and colour resources, the labeled text, the distance text, the last location's timestamp, the elapsed time, the outdated flag, the guardian, the loading flag, the sharing state paired with the guardian, and the direction CTA. Separately, the guardian-binding function matches on `None` and `Some` and reads the guardian through `.t`. None of the Left branches read a field. They pass the Left on, fall back to false, null or the bare text, or do nothing.

The need comes from the types underneath. The view-state classes, such as VolunteerHelpAcceptedSheetViewState, now declare their fields as `arrow.core.Either`. Other places are being converted the same way: RemoteConfigRepository, AccuracyCalculationCoroutine, TroubleshootViewModel and PendingInvitationsFragment. In those, Right, and also Left where they read it, expose `value`. The sheet's state is probably typed the same way, so `.b` and `.t` will not resolve. The fix is to rename each Right accessor to `.value` and the Some accessor to `.value`. The `is Either.Right` / `is Either.Left` and `is Some` / `is None` patterns stay as they are.

I considered collapsing these hand-written `when` blocks into `map`, `fold` or `getOrElse`. The code's comments pin down subtle behaviour, though. A Left distance text leaves the old text on screen. A missing timestamp leaves the outdated flag alone. A Left presence clears the widget only while the guardian shares location. The status is set only when both the sharing state and the guardian are Right. Rewriting the control flow risks changing one of those, so I keep the structure and touch only the accessors. That keeps the change mechanical and easy to review.

There are edge cases in helpers that the sheet keeps calling. `.orNull()` on the colour Either, `.toRight()` on the label resource and the outdated boolean, `.toEither()` on the elapsed result, and `state.guardian.asEither()` all still need a look against the Arrow version in use, since `orNull` in particular has been renamed or deprecated in some releases. The lastSeen value inside the live-location formatter is also matched as an Either, so that type needs to be the Arrow one too. `Some`/`None` must come from the same Arrow Option whose field is `value`, or the rename will not compile. The `toString()` on the last-seen text still drops spans, and the `>= 1L` threshold for outdated stays untouched.

Beyond this file, every other consumer of these state fields needs the same rename. That includes the remaining screens that still match on the old Either types and read `.a` or `.b`, and any helper such as `left()` or `asRight()` that builds the values. Those helpers should produce `arrow.core.Either` so the types line up. The build is the main signal that nothing was missed.

For tests, I want the sheet's binding logic checked under both sides of each field. A Right distance sets the text and a Left keeps the earlier one. A Right timestamp with elapsed 0 clears outdated, elapsed 1 sets it, and a Left leaves it. A Right live lastSeen starts the blink and a Left stops it. The status updates only when sharing state and guardian are both Right. The accuracy label falls back to textColorPrimary when no colour is present. A Some guardian binds and None does nothing. These pin down that the accessor rename did not shift behaviour.